The container and the layout-params builder expose the same operations under several names, and call sites have drifted. Turning a store into a stream of states is spelled `observe` in some screens and `observeState` in others. Setting margins on linear params is `setMargins` in some places and `margin` in others. Readers have to check whether these are really the same thing, and new code keeps copying whichever spelling it finds first. Each operation should have one name, used the same way in every screen and view, with no change to behaviour or layout.

In the receipt crop screen, two subscriptions read `AppStore2` through the container's `observe(...)`. Each then moves to the main thread, maps through a selector, drops repeats with `distinctUntilChanged`, and subscribes a handler. The payment fragment and the outstanding-payments fragment use the same `observe` call. The checkout fragment does the same job with `observeState` on `getAppStore()`. The layout code shows a similar split. This screen calls `setMargins(...)` on the builder returned by `linearParams`, while the titled icon view, the payment status view and the payment history view call `margin(...)`. Every variant takes four margin values and then `build()`. These are two names for one operation, and that lets call sites drift apart.

I'm settling on `toObservable` for the store-to-stream conversion. It says what comes back, and it avoids `observe`, which reads like registering a listener. For the builder I'm using `margins`. A bare `margin` suggests a single value, and `setMargins` clashes with the mutator on Android's own `MarginLayoutParams`, which a reader could easily mistake this chained builder call for. I could keep one old spelling and alias the other, but that keeps both names in circulation. Settling on one name for each is the cleaner fix.

This screen only needs the call names changed. The arguments stay the same: `-1, -2` params, margins of `dpToPxInt(7)` for the text, and `dpToPxInt(16)` horizontal with 7 below for the save button. The chain order stays the same too: `observeOn`, then `map`, then `distinctUntilChanged`. The payment fragment keeps its different ordering, with `distinctUntilChanged` before `observeOn`. Matching that up is outside this rename. The container and `LayoutBuilders` definitions have to change to match. So does every other caller of the old names in files I haven't opened yet, so I'll search the whole project for `observe(`, `observeState(`, `setMargins(` and `.margin(` on these receivers. The payment history view also switches from `getLocalizedName` to `translate` on the carpark, which is part of the same naming tidy-up.

Since behaviour should be identical, a test should build the crop screen's layout and check that the text view and the save button get exactly the margins above. A second test should subscribe through `toObservable` and confirm that a store update reaches the selector-mapped handler on the main thread, once per distinct value. Beyond that, a clean compile with the old names gone is the main check.